Screens that still use the older image loader need two things the bitmap cache cannot do today. They need to get a bitmap that is already cached, in memory or on disk, without a network fetch, so the lookup is fine on the UI thread. They also need to prune cached image files older than a given number of days at start, or wipe the cache completely, so the cache directory does not grow without limit.

Right now BitmapCache only offers calls like bind, which go through action and may fetch the image. There is no way to just ask whether a url is already held. Entries sit in an in-memory cache of ManagedBitmap keyed by url. On disk, I expect each bitmap is stored in the context's cache dir under String.valueOf(url.hashCode()), but I still need to confirm that against the code that writes the files. For the lookup I check memory first and take the ORIG_SCALE bitmap. If that misses and the hash-named file exists, I decode it with BitmapFactory. Otherwise I return null. I don't put the decoded bitmap back into memory, because this lookup should stay side-effect free.

For cleanup, passing 0 means wipe everything: evictAll on the memory cache and delete every bitmap file. Any other value deletes only files whose lastModified is older than the cutoff, and leaves memory alone. The cache dir may hold other files, so I only touch names that match an optional minus sign followed by digits, since hashCode can be negative. The day-to-millis product uses a long (24L) so large ages don't overflow. listFiles can return null, so the loop guards against it. Tests should check three things. First, 0 removes the hash-named files and keeps unrelated ones. Second, the age cutoff spares recent files. Third, the lookup returns null when nothing is cached and decodes a file-only entry.